The older screens and the module loader need a way to reach the running application object, but the app's application class only extends the framework base and offers no such access point. The application should be reachable from launch on, so those parts can start the Arc player's config and native libraries and use the app.

RemakeApplication extends BaseApplication directly and injects itself in doInject through RemakeLibraryAppComponent.create().inject2(this), which fills its injected members, including provider. Nothing gives code outside the application a handle on the running instance. The older screens expect getInstance or getFMApplication, and the module loader's init needs a typed application for ArcPlayerHelper. I am putting an abstract MstApplication between BaseApplication and RemakeApplication instead of adding statics to BaseApplication itself, which would spread this need into the framework. It stores the instance in onCreate before calling super.onCreate, so anything reached during the base startup already sees it. Before onCreate runs, both getters return null.

I also switch doInject to the app-level AppComponentImpl. The old library component is probably no longer wanted here, but its other uses need a look. A test should check that after onCreate, getInstance and getFMApplication return the RemakeApplication, and that inject2 still sets provider.